On the single photo page, a Google Photos picture that fails to load leaves the page blank, and nothing reports the failure. A quota limit or an expired address should be surfaced or recovered from, not ignored. Pictures should load the same way wherever the page shows them: local photos from the device, Google photos at 800 px and cached per picture. Page errors should also be shown the same way. Today a failed image load is invisible to the user and to support, and recovery is left to chance.

Right now the fragment observes `viewModel.picture` and does its own Glide call. It resolves the `showPath` extension to the device URI, the downloaded copy, or the Google URL at 800 px. It skips null pictures and empty paths, then cross-fades the image into `photoView`. No request listener is attached, so a failed Google load just leaves the old image or nothing. Errors in `handleError` go to `showErrorDialog()`, or are dropped when a `GoogleApiException` is not retryable. That means loading and error display are done here inline, separately from the shared `PictureLoader`.

`PictureLoader` already loads by album type. Ordinal 0 uses the local URI. Ordinal 1 uses `getGooglePhotoUrlWithSize(800)` with an 800 by 800 override, HIGH priority and a cache key of the picture id plus "_800". It attaches `PictureRequestListener`, which on failure either reports a quota limit or starts a job for the picture. Kind 0 shows a load error. I'll use kind 1 as the picture observer and kind 0 for errors. That replaces the local Glide call and the dialog instead of copying the listener logic into this fragment.

After that, `showPath` and the Glide and `Uri` imports here have no use, so I'll drop them. Any other caller of `showPath` still needs a look. One behaviour change needs checking: `showPath` preferred a non-empty `uri` even for non-local pictures, while `PictureLoader` picks purely by ordinal, and any other ordinal loads nothing. Retryable versus non-retryable `GoogleApiException` handling must stay as it is.

Tests should pin these down:
- a Google picture with id "p1" requests the 800 URL and caches as "p1_800";
- a failure reaches `PictureRequestListener`;
- a retryable API error and a generic error go through the kind 0 path;
- a non-retryable API error shows nothing.